The settings screen can crash if the user leaves it while a network request is still running. This happens with both the logout request and the update check. When the response arrives after the fragment has detached from its activity, the callback dereferences a missing activity. It should quietly skip the UI work instead of crashing.

In FragmentSetting, the logout response handler calls UserInfoDBHelper.logout2(), clears the DbHelper data, and then calls getActivity().finish(). It does this both for the normal result code and for code == -1. The update-check callback shows a "这已经是最新版了" toast with getActivity() as the context whenever hand is true. Both callbacks run asynchronously. If the user navigates away first, getActivity() returns null, so finish() throws a NullPointerException. The toast is probably a problem too.

I'll keep the logout and database cleanup unconditional, because that state change should happen regardless of UI. Only the finish() call gets wrapped: I read getActivity() once into a local and finish it only when it is non-null. For the toasts, I'll add the null check to the existing hand condition rather than restructure the branches. The other update-check path uses a necessary flag and needs the same guard. To test, trigger logout or a manual update check, detach the fragment before the callback fires, and assert that there is no crash and that logout still clears local data.